A very quick tap on a balloon, released before the game repaints, is ignored even though it lands on the balloon. Returning to the main menu from the pause or game-over dialog, or from help via Back, seems to pile up menu buttons. Quick taps should count, and the menu should always have exactly four buttons.

In GameCanvas, the balloon hit test runs during paint using pressX and pressY. The release handler calls repaint() and then sets both back to -100. repaint() only queues a paint, so if no timer paint falls between press and release, the paint that finally runs sees no touch and the tap is lost. I'll call serviceRepaints() right after repaint() so the paint runs before the reset. Moving the hit test into the pointer handler would be a bigger restructure. The hit box also uses the penguin image size, so it should use Assets.balloon.

Going back to screen 0 probably rebuilds dialogMenu's buttons without clearing the old ones. I'll clear them before each setScreen(0) in the pause, game-over and help Back paths. Tests should do a bare pointerPressed then release at an offset of 30, 35 inside a balloon and expect the score to reach 2. They should also expect dialogMenu's buttons vector to hold 4 after each return to the menu.